The payment and red-packet screens each call a different helper to obtain the fragment manager for their child dialogs, and the callback and listener names on the shared contracts have drifted apart across fragments and dialogs. The base classes and contracts are being moved to one consistent set of names. This random red-packet dialog still uses the old helper, the old listener type and the old name for its pay-status callback. It must follow the new names so the module builds. Every dialog it opens should appear exactly as before, with the same tags and the same checks against a detached activity.

Today this dialog opens nine child dialogs: the tips dialogs, the pay chooser, add-card, the password dialog, the no-password change dialog and the SMS dialog. Each one goes through getSupportManager(getActivity()), inherited from BaseDialogFragment. Elsewhere in the module the same job is done under other names, getDialogFragmentManager in one fragment and getSupportFragmentManager in another dialog. The base classes are settling on a single name, obtainFragmentManager, and once that lands this file no longer compiles. The same applies to the listener field and setListener, which are typed as RedPacketOpener.OnCancelRespond, and to the override onPayFailed(int, String). Both names are changing on the shared side, the listener type to RedPacketOpener.RandomDialogListener and the callback to onStatusReceived.

The fix is a straight alignment. I swap every getSupportManager call for obtainFragmentManager and keep each tag string the same ("tipsDialog", "choosePayDialog", "addCardDialog", "pwdPayDialog", "noPwdPayDialog", "SmsDialog"). Lookups by tag and any replace-by-tag behaviour should therefore stay as they are. I retype the field and the setListener parameter to RandomDialogListener. I rename the override to onStatusReceived and leave its body alone: it hides loading, dismisses payPwdDialog if present, and shows a PayTipsDialog built from targetState and error, targeted at this fragment.

I could instead keep the old helper as a deprecated alias in the base class so this file needs no edit. The other fragments are all moving to the single name in the same sweep, though, and leaving a second entry point would bring the drift back. One name in the base classes is cleaner, so each caller gets updated. For the listener I only change the type and keep the parameter name cancelRespond. That name no longer matches the type, but it has no effect on behaviour.

Some details must survive the edit. Every show call sits behind a getActivity() != null check, and the pay chooser also checks !dialog.isAdded(). Those guards must stay, because presenter callbacks can arrive after the fragment detaches and must then show nothing. The comment in onRedPacketPaid lists the callers that hide, re-show or dismiss payPwdDialog by name. It mentions onPayFailed, so I update it to onStatusReceived, otherwise it points at a method that no longer exists. Each child dialog still gets setTargetFragment(this, 0), so results keep flowing back here.

Other code has to line up too. The contract or presenter that used to call onPayFailed must now call onStatusReceived. I still need to confirm that it does, and that no other implementer keeps the old signature. Whoever builds this dialog and calls setListener has to pass a RandomDialogListener, probably somewhere in RedPacketOpener, and I need to check whether that interface's methods match what this dialog invokes on listener. The neighbouring fragments and dialogs are getting the same treatment, so they stay consistent with this one.

A test should confirm that the dialog compiles against the renamed base class and contract. It should check that driving onStatusReceived with a status and message hides loading, dismisses an open password dialog and adds a PayTipsDialog under the "tipsDialog" tag. It should also check that nothing is shown when the fragment is detached. A quick check that onRedPacketPaid still adds the password dialog under "pwdPayDialog" with the result callback set would cover the most-used path.